The parameter names on the reader listener callbacks are misleading. The serial number callback calls its argument "status". The boolean passed with a transaction result is called "transactionCompleted" in the interface and "isApproved" in the implementation, but it actually says whether a signature is required. Anyone implementing or reading these callbacks can misread what they receive, so the names should match what the values mean.

In WalkerReaderListener, walkerSerialNumber takes a String named status, even though it delivers the reader's serial number. walkerTransactionResult's Boolean is named transactionCompleted in the interface. The Reader class implements it with the name isApproved and passes it to deviceHandler.emvTransactionResult. Two names describe one value, and by what the value means here (signature required), neither of them is right. That naming gap invites someone to treat the flag as an approval result.

Renaming the parameters changes no signatures or types, so callers and other implementers still compile. Behaviour stays the same. I'll use serialNumber and signatureRequired in the interface, and change Reader's override and its argument to deviceHandler.emvTransactionResult to signatureRequired too, so the name stays the same end to end. The parameter name inside emvTransactionResult, and any other implementers of the listener, probably need a look for the same stale names. No test is needed beyond confirming the build still passes.